The member list adapter in the meet flow looks up its strings, its row layout and its view ids through the separate resource holder classes in app.res: StringRes, LayoutRes and IdRes. Other screens are moving to the single generated R class, and this adapter should do the same. Every reference should resolve to the same resource it resolves to today. The row titles and subtitles, the RSVP and role labels and the bound views must not change. Mixed styles across the codebase make resource references harder to follow and keep the old holder classes in use.

The adapter imports three holder classes from app.res: StringRes, LayoutRes and IdRes. It uses them in three places. In binding, StringRes.PG formats the "myself" title. StringRes.Nc marks read-only collaborators. StringRes.ie and T6 label the RSVP answer, and StringRes.d, k6 and pk label collaborators by sort index 10, 20 and otherwise. In onCreateViewHolder, LayoutRes.Eb inflates the row. In the view holder, IdRes.Dg, FD, GD and Rb locate the cover, title, subtitle and badge.

The aim is consistency. Neighbouring classes are switching from the per-type holder classes to app.res.R, with its nested string, layout and id groups. Examples are the meet flow edit fragment, the global search adapter and the SR list adapter. As long as this adapter keeps importing StringRes, LayoutRes and IdRes, those classes keep being needed, and readers see two ways of naming the same thing.

I replace the three imports with a single import of app.res.R and change each reference to the matching nested group. StringRes becomes R.string, LayoutRes becomes R.layout and IdRes becomes R.id, and every short name stays as it is. The names are unclear on their own (PG, Nc, ie, Eb, Dg and so on), so I keep them exactly and do not try to rename them to something descriptive. Renaming would touch the resource definitions and every other user, and that is outside this change. I also leave FeatureFlags and the PhoneFormatter import alone, because they are not resource holders.

The risk is that R is missing one of these names, or that a name in R points to a different resource than the holder class did. I still need to check that R.string has PG, Nc, ie, T6, d, k6 and pk, that R.layout has Eb, and that R.id has Dg, FD, GD and Rb. For the string resources, the types must still fit AppContext.formatString and AppContext.getString. The logic stays exactly as it is. The nested RSVP and read-only checks keep their formats, "%s(%s)" and "%s ". The sort-index branches for 10 and 20 stay the same. The member is still assumed non-null, and the title still falls back from name to email to phone. Other files that still import the holder classes have to be migrated separately. The holder classes can only be deleted once nothing references them, and I have not checked that yet.

A test should bind rows and check the output. A row for the current user should get the PG-formatted title. A read-only collaborator with an RSVP should get the Nc prefix with the answer in parentheses, and one without an RSVP should get Nc followed by a space. Collaborators with sort index 10, 20 and any other value should get the d, k6 and pk labels. It should also inflate a view holder and check that the cover, title, subtitle and badge fields are non-null.